When two album settings screens are open at once, closing the top one clears the shared album info. The screen still open underneath then loses its data. The shared info should stay until the last open settings screen is closed.

Right now `AlbumSettingActivity` keeps the album info in a static `groupInfoBean`, and every instance shares it. `onDestroy` sets it to null without any condition. The aim is sound: a later launch that comes with no info should fetch fresh data instead of showing a previous album's values. But if a second instance is stacked on top of the first and then finishes, the first instance is left relying on a null bean. That probably causes missing data or a crash the next time it reads the bean.

The fix is a static live-instance counter. `onCreate` increments it and `onDestroy` decrements it. The bean is cleared only when the counter drops to zero or below, and at that point the counter is also clamped back to zero so it cannot drift negative. I prefer this to making the bean per-instance because the shared static design is intentional and other code may read it. A test should open two instances, destroy the top one and check that the bean survives, then destroy the last one and check that it is null.